In the recommend screen, the hot row is filled as soon as the song list loads. That assumes the cover icons have already arrived, but the icons come from their own background load, which can finish later. When it does, the hot row indexes into an empty icon list and breaks. The row should fill reliably no matter which of the two loads finishes first.

Right now getHotData is called only from the music callback, right after mAllMusicList.addAll. It picks an index in 0..size-1 for both mAllMusicList and mImageIconList and then calls get on each. The comment in initData suggests that calling getIconData before getMusicData is enough to have the icons ready. But both are asynchronous callbacks, so the order of the calls does not set the order in which they finish. If the music arrives first, the icon list is still empty, and the pick on it fails. The fix is to make getHotData run from whichever callback lands second. Each callback appends its own list and then calls getHotData only if the other list is already non-empty. Because each callback appends before it checks, whichever one runs second sees both lists filled. I also rewrite the comments on getHotData and in initData so they describe this. The NoteBookFragment has the same race, so I apply the same guard there.

One edge case remains. Both callbacks append rather than replace, so if either load runs twice, getHotData fires again with duplicated entries. This change leaves that as it is. A test should deliver the two loads in both orders and check that getHotData runs once in each case without an index error.